The profile and bank tests leave two paths untested. The older profile screen is never opened, so nothing checks that it fills in the PAN and mobile number from the backend. Nothing checks what the bank-details screen does when its host screen is closed while the account list is still loading. Cover both, so that a regression there shows up in the tests instead of on a device.

In ProfileJobsTest, the profile test currently drives only the ProfileTest fragment, ending with the zoom dialog check. The older `profile` fragment still exists but never runs under test. I'll swap it into `R.id.frame_container` on the same signed-in HomeActivity with `commitNow`. Its data arrives asynchronously, so I'll use `Journey.waitFor` until `textPan` is non-empty. Then I'll assert "FGHIJ5678K" for the PAN and `MOBILE` for `textPN0_`. That PAN is probably what the stub backend seeds for this user, and I still need to confirm that.

The bank test signs in and goes straight to ViewBankDetails, so it never covers a screen that leaves mid-request. Closing `home` itself would break the rest of the test. Instead I'll build a second HomeActivity with Robolectric and put a ViewBankDetails in it. I'll grab the ProgressDialog it raises from `ShadowDialog.getLatestDialog()`, then pause, stop and destroy that activity before the reply comes back. The test should then wait until the dialog is no longer showing, and the main flow on `home` should still list accounts and add a new one. That pins down two things: the late response doesn't crash, and it doesn't leave the dialog hanging. If the fragment's callback doesn't handle a detached view, the test should expose it. Signing in creates MainActivity banner timers that outlive a test, and other helpers are being changed to stop those. The extra HomeActivity isn't a sign-in screen, so it needs no such cleanup.